In the voice room chat, closing the emoji sheet or the quick-phrase sheet with its toggle button leaves the input in paid-broadcast mode: the broadcast banner shows, the input takes 100 characters, and send goes to the paid broadcast. Closing a sheet should return to ordinary room chat typing.

RoomStateLambda's toggle helper sets the state to the given panel. When that panel is already showing, it sets the state to LiveStatus.LIVE. That was correct while LIVE meant plain typing. LiveStatus now separates the two: CONNECTING is typing a chat line and LIVE is typing a paid broadcast. RoomUiStates.DEFAULT has moved to CONNECTING to match, so toggling off has to land on CONNECTING too. I'll write the target as InputPanelState.SHOW instead of a bare LiveStatus.CONNECTING. That way the toggle uses the same name the chat actions pass, and it follows any later change to what "typing" maps to. RoomUiStates.DEFAULT would also work, but it means "starting state", not "keyboard up". The LiveStatus import stays because the panel parameter still uses it.

The class should implement ThunkFunction instead of Function0<Unit>, as RoomActionFunction now does. I'm assuming ThunkFunction still gives the invoke call sites what they need, and I need to check that. A test should toggle the emoji sheet (IDLE) and the phrase sheet (ERROR) on and off and expect CONNECTING, not LIVE, afterwards. It should also confirm that toggling a panel on from LIVE still opens it.